The test classes carry journey codes like J1, J2 and J5–J11 in their Javadoc and test method names (for example j1_… and j2_…). These codes only make sense next to some outside list, and nothing in the tests explains them. Readers should be able to tell what each test covers from its name and class comment alone. So the codes should be dropped and the plain descriptions kept.

SignInTest's class Javadoc says "J1 (sign in by phone) and J2 (create an account)". Three of its test methods carry a j1_ or j2_ prefix: j1_signInOpensCreateAccountForANewUserAndMainForAKnownOne, j1_emptyNumberAndEmptyShortOrWrongCodesAreRefused and j2_createAccountRefusesATakenUserNameAndStoresTheUser. The rest of each name already says what the test checks, so the prefix only points back to a numbering scheme that the code never defines. The same pattern appears in SearchProfileTest ("J9 search, J10 profile, J11 follow lists") and RoomTest ("J5 to J8"). I'll clean all three together so no file keeps the codes.

Since this is a rename, I'll strip the prefix and keep the descriptive part as is. The test bodies and assertions don't change. Renaming instead of adding explanatory comments avoids keeping an unexplained scheme alive. JUnit finds tests through @Test, not by name, so the renames won't change which tests run. I should still search for the old names in case a run configuration, CI filter or document refers to them. After the change, the same set of tests should pass with the new names.